When the listener screen is shown with only one tab title, re-selecting the listener tab asks for a tab at index 1, which doesn't exist, so the listener tab is not re-selected. The screen should reliably re-select the listener tab however many titles are configured.

In showFragmentToUser, whenever tabLayout is non-null, I re-select the tab at the hard-coded index 1. That only works for the two-title layout. With a single title, getTabAt(1) is out of range and yields nothing useful, so the intended listener tab never gets selected. The listener tab is always the last one, so the index should come from tabTitles.length - 1 and not from a fixed position.

I would rather tie the index to tabTitles than add a branch on the layout variant, because the array already encodes how many tabs exist. This assumes tabTitles is never empty and matches the tabs actually added; that still needs a check where the titles are built. The tips-dialog logic below stays as it is. A test should show a fragment in both the one-title and two-title setups and check that the last tab ends up selected.